AngleMeterActivity checks the API level against the bare number 19 before applying its fullscreen system UI flags, once on creation and once in onResume. The magic number hides which release is meant. The check should read by release name so intent is clear and matches the rest of the codebase.

Two places in AngleMeterActivity compare Build.VERSION.SDK_INT against the literal 19. One is where the sensor manager is obtained, and the other is in onResume. Both then build the same set of View.SYSTEM_UI_FLAG_* options for the decor view. API 19 is KitKat, so using Build.VERSION_CODES.KITKAT keeps the behaviour the same while stating the intent. The constant is a compile-time int with that value, so the comparison and the >= bound do not change, and nothing runs differently on any device. I'm not folding the two blocks into a shared helper here, because the goal is readability of the version checks, not restructuring.

SelectOption is getting the same cleanup. Its redundant nested `>= 23`/`M` checks and its duplicated permission check are being collapsed. No new test is needed beyond confirming the fullscreen flags still apply on KitKat and above.